The applet, the servlet that writes its PARAM tags, the URL-building utility and the server-side instantiator all spell out the same protocol names as bare string literals: "CanvasTemplate", "NumV", "V" plus an index, "UpdatePeriodS", and others. Each copy must match every other copy exactly. A typo or rename in one place silently breaks the handshake between client and server, and nothing flags it when the code is compiled. I want these shared names to come from one place that the applet and its server-side counterparts all refer to, with no change to the names sent over the wire.

Today the applet's init path reads its parameters with literal names. It reads "CanvasTemplate" for the template name and "NumV" for the count. It then loops i from 1 to numV, reading "V" + i to get each variable name, and after that the value under that name. Later it builds the GetInstances and GetAVActions URLs by concatenating "CanvasTemplate" + "=" + canvasTemplateName, then appending AVClientUtils.getURLQueryContext. It reads "UpdatePeriodS" to set the refresh interval, and uses 20 when that parameter is absent. The servlet writes the same tag names, and the utility writes the same query keys, each from its own copy of the strings.

The class already implements AVConstants, so the natural home for these names is that interface. I plan to reference CANVAS_TEMPLATE_VAR, NUM_VARS_VAR, VAR_PREFIX and UPDATE_PERIOD_SECS directly and not declare private constants in the applet, because private constants would only move the duplication around. The same sweep covers the servlet's PARAM writer and the query-context builder in the utility. It also covers the instantiator's lookups for CanvasTemplate, NumLevelsUp, NumLevelsDown and RegionName and its layout-type checks against 0 and 1. The "___" delimiter and the "entityName" and click-action property names go the same way, so the applet's reads stay in step with everything that produces those values.

The constant values have to be byte-for-byte the old literals: "CanvasTemplate", "NumV", "V" and "UpdatePeriodS". If they differ, existing pages and server URLs stop matching. The user-facing die message still mentions "NumV" as text, and that is fine. A test should check that the servlet's generated PARAM tags are read correctly by the applet's parsing. For example, NumV=2, V1=A, A=x, V2=B, B=y should give {A=x, B=y}. It should also check that getURLQueryContext output uses the same keys, and that the constants equal the previous literal strings.